The screen mode a user picks on the application entry screens never reaches the signing and sending steps, which read a different holder. The mode chosen at entry should carry through to signing and sending, even after a fragment resets the view model's holders.

Today `ApplicationViewModel` keeps `screenMode` as its own final `MutableLiveData`, starting at null. The entry screens write the mode there, but signing and sending read `pendingValue`. So whatever mode the user picked is invisible later on. I could rewrite the readers or the writers to agree on one name. But the class already aliases holders this way: `backFromConfirmation` is the same object as `isProcessingState`. So I make `screenMode` refer to the same holder as `pendingValue`. Both still start at null.

There is one complication. `AbstractOssFragment` replaces `pendingValue` with a fresh `MutableLiveData` when it resets the view model. An alias set only in the constructor would then point at a stale holder. So `screenMode` can no longer be final. It is assigned in the constructor right after `pendingValue`, and the fragment's reset must re-point it the same way. Other places that replace `pendingValue` probably need the same treatment and still need a look. A walk-through test should choose a mode on entry, sign with the ID card, send, and get a reception number. That pins that the mode survives the reset.